The JSON helper methods are all called `a`, so the serialize and deserialize calls on message payloads like `LogMessageVo`'s log data can't be told apart when reading the code. Callers should read plainly as converting an object to JSON or parsing JSON into a class, so the persistence code is easier to follow and maintain.

Right now `getExtraData` in `LogMessageVo` returns `JsonUtil.a(logVo)` when `logVo` is set, and otherwise falls back to `super.getExtraData()`. `handleExtra` parses a non-empty `extra` string with `JsonUtil.a(extra, LogVo.class)`. Both methods have the same name and differ only by overload, so a reader has to count the arguments to tell writing from reading. The fix is a pure rename at the call sites: `toJson` for serializing and `fromJson` for parsing. Behaviour stays the same. A null `logVo` still defers to the base class, and an empty or null `extra` still leaves `logVo` untouched.

The rename has to happen wherever these helpers are called, not just here. `MailMessageVo`, `MultiImageTxtMessage`, `ImageMessageVo` and `GroupVo` need it too, including the `TypeToken` overload for generic lists. The `DensityUtil` calls in `ForwardMessageVo` also parse JSON and get the same naming. A round-trip test should check that `LogVo` serialized through `getExtraData` and fed back into `handleExtra` comes back equal. It should also check that an empty `extra` leaves `logVo` unchanged.